The list adapters read bean fields through Java-style getter calls such as getName() and getId(), not Kotlin property access. These should move to property syntax so the adapters stay consistent with the bean classes and read idiomatically. Every row should look and behave as before.

In CommodityTypeChildSelectAdapter.convert, the tv_name text is set from item.getName(). The ll_child_content click listener is reattached on each bind and passes item.getName() and item.getId() to mOnTypeChildSelectListener.onSelect. The same getter pattern runs through the sibling adapters, including the commodity, discount, employee, help and generalize lists. The bean classes are probably being reworked alongside this. If they become Kotlin properties, explicit getX() calls stop resolving from Kotlin, so switching to item.name and item.id is the fix. It also fits with the isSelect and isShow reads that the adapters already use.

The change only touches how each value is read, so the listener wiring and the onSelect(name, id) shape stay the same. One thing still needs a look: onSelect takes two non-null Strings, so name and id must be non-nullable on TypeManageChildBean, or the call will not compile. The parent CommodityTypeSelectAdapter builds "${item?.name}-${name}" from the parent's name and the child's name, so it needs the same conversion. A test should check that tapping a child row reports that row's bound name and id. It should also check that parent "A" with child "B" reports "A-B" with the child's id.